The three selection processors for the secondary work-type selector are named SelectionProcessorImpl1, Impl2 and Impl3. The numbers say nothing about which screen each one serves, so anyone wiring up a selector has to open the file to tell the job-subscription, worker-catalogue and king-kong behaviours apart. Rename them after their use, with no change in behaviour, and update every caller to match.

Today SelectionProcessorImpl1 lets a second-list tap toggle a work type up to maxSelected (3), calling onTriggerMaxLimit past that. A tap on the group heading the second list picks that group alone. SelectionProcessorImpl2 is single-select: a first-list tap calls core.activeWorkType, and per its doc comment a second-list tap makes that type the only pick. SelectionProcessorImpl3 is an empty subclass of Impl1 for the king-kong entry. The doc comments already describe each role, so the numeric names are the only problem. I'll call them JobSelectionProcessor, WorkerSelectionProcessor and KingkongSelectionProcessor. Kingkong stays a subclass of Job rather than being folded into it. Keeping a separate type keeps the king-kong caller distinct and leaves room for it to diverge later. Its doc comment has to point at the new parent name.

This is a pure rename. Every body, the open modifiers and the protected open maxSelected stay as they are. WorkTypeFilterActivity imports all three and builds anonymous subclasses of each, so its imports and three call sites need updating. Other usages probably exist elsewhere in the project, which a search for the old names should turn up. No new behaviour needs a test. The check is that the build compiles and the existing selector screens act the same as before.